The consultant "all leads" screen still builds on an older base activity and an older data-access chain. Meanwhile the other consultant screens (referrals, consultant list, add consultant) move to the shared base activity in app.ui.base. The screen also relies on helper calls with unclear names to build its paged lead list and to observe the adapter's empty state, which makes it hard to read and maintain. It should use the same base class, callbacks and repository path as its sibling screens. It should keep showing the same leads, 50 per page, with the same empty-state handling.

Today the activity extends app.core.base.BaseActivity. It sets its layout through initLayout and reaches the database through getViewModel()?.entry?.repository()?.appDb(). It builds the paged leads with f.l0(...), passing the DAO's getLeadsByStatus result, a page size of 50 and a few trailing arguments whose meaning is unclear. It observes leadAdapter.emptyState through b0.w.a.S. The abstract callbacks it overrides are onStateChanged and onPermissionsResult. The sibling activities are being moved onto app.ui.base.BaseActivity, so this one no longer fits the shared contract and has to move with them.

I'll switch the import to app.ui.base.BaseActivity and use its members: initActivity for setup, the viewModel property, and dataRepository.getPrefs().getDatabase() for the database. The empty callbacks become onSettingsRequested and onRequestResult to match the new abstract signatures. For paging I'll call toLiveData(50) on the DAO's paged query, now getLeadDao().queryLeadsPaged(...), the same way ConsultantListViewActivity already does and ConsultantReferralActivity will. That is clearer than keeping the opaque helper. The empty-state observation becomes a plain emptyState.observe(this, LoadingVisibilityObserver(this)). The adapter's lazy init moves to the new repository chain and still yields null when there is no view model.

The ordering matters. Observers on the old leads object are removed first, then leads is reassigned, and only then is LeadListObserver attached. Otherwise the activity would stay attached to a stale LiveData, or attach to nothing. The status list stays the same thirteen codes in the same order. noDataViewLazy becomes a public Lazy value instead of a private delegated property, matching the referral activity. The observers probably read it from outside, so any callers will need .value and still need a look. statusSpinnerLazy stays hidden.

I still need to confirm that queryLeadsPaged takes the same string array and returns a DataSource.Factory. I also need to confirm that the view model's leads type still accepts the LiveData of PagedList. A test should check that leads load with a page size of 50, filtered to the listed statuses, that the no-data layout toggles with the empty state, and that re-running onCreate leaves a single active observer.